The application class keeps two mutable static fields, the Flurry app key and the BugSense key, under constant-style names (all caps with underscores). They are assigned at runtime in onCreate, so those names wrongly suggest compile-time constants. I want them named like the other static fields in the class, so their nature is clear to readers and naming stays consistent. Behaviour must not change.

In JewishApplication, FLURRY_APP_KEY and BUG_SENSE_KEY are private static, non-final Strings. They are filled in onCreate from getString(R.string.flurry_key) and getString(R.string.bugsense), and read back through getFlurryAppKey() and getBugSenseKey(). Their neighbours, sSettingsManager, sDbHelper and sTypefaceKeeper, follow the s-prefix convention for static fields. The all-caps names imply constants, and these are not. I could make them final instead, but they cannot be final. Their values depend on resources that are only available once the Application instance exists.

So I'll rename them to sFlurryAppKey and sBugSenseKey and update the two assignments in onCreate and the two getters. Both fields are private, so nothing outside the class should reference them. The public getter names stay as they are, so callers need no changes. I'm doing the same kind of naming cleanup elsewhere in this pass, including TypefaceKeeper's fields, LocationManager's locals and listener, and DateUtils' formatter. No new test is needed beyond checking that both getters still return the resource values after onCreate.